The history model no longer compiles now that AppDatabase is a plain Room database: the old `instance.historyDao` accessor and some of the DAO calls it relied on are gone. History updates and bookmark saves must keep working against the rebuilt database.

HistoryModel takes its BookmarkDao from `AppDatabase.instance.historyDao`. The `instance` field is now private to AppDatabase's companion, which extends RoomDatabase and hands out the cached database through `getDatabase()` and its abstract DAO getters. HistoryPresenter is already switching to `AppDatabase.getDatabase().getHistoryDao()`, so the model should fetch its DAO the same way. That keeps both on the one cached instance, and on the one "downloader.db" file, instead of adding another accessor.

The DAO calls need to be matched to the methods BookmarkDao really declares. `update(bean)` and `insertBookmark(bean)` are no longer the right entry points. The DAO's method names are unclear and probably do not describe their effects: in the DAO test, `deleteFiles` is the call that stores a queued download. So I take `insertHistory` as the write that returns the count for `updateHistory`, and `deleteBookmark` as the call that stores a bookmark. Both still need checking against their Room annotations. A test should pin down that `updateHistory` emits a count above zero for an existing row, and that `insertBookmark` really leaves a bookmark that `getBookmarkByUrl` can find.